In settings, the last row of the calls section ("advanced calls settings") does nothing when tapped. Users cannot reach early media, auto answer and its delay, or the codecs. Tapping that row should open the advanced calls settings screen, and back should return to settings.

SettingsFragment wires only a few click listeners into its binding: back, which pops the stack, and the VFS toggles, which post to the core thread. The class comment says the advanced, advanced-calls and developer rows get their listeners as those screens arrive. So the advanced-calls row has no handler yet because no screen exists for it. Now AdvancedCallsSettingsFragment exists, with its own back listener that pops the back stack. I set an advancedCallSettingsClickListener on the binding that navigates to R.id.advancedCallsSettingsFragment. I update the comment so it no longer lists advanced calls as pending.

The layout needs a variable with that name, and the row must call it. The nav graph needs the destination. I still need to check both. The other two rows stay unwired. A test should check that tapping the row lands on that destination and that back returns to settings.